Several names in the main screen and category screen do not match what they hold or do. The main activity's frame for the fragment container is called mainRootView, even though a separate root layout exists. Its callbacks and methods are named after unrelated concerns, so reading the code misleads. The category screen's filter button is bound to a field called sortBtn. Names should describe what they actually are so the screens can be maintained safely.

Today MainActivity binds R.id.fragmentContainer to a FrameLayout field called mainRootView, next to a RelativeLayout field called mainRootLayout, which is confusing. Other names in the same class are just as misleading. configureStatusBar actually decides whether to show the force-data-fill dialog. onLocationGranted and onLocationDenied are network availability callbacks. onSelect switches back to the home fragment ("continue shopping"), and onDismiss navigates to login. The logout handler also calls presenter.loadHome. In CategoryDetailsActivity, the filterBtn id lands in sortBtn, and a comment warns that renaming one side breaks the binding.

I rename each to match its purpose. The field is the risky part because the ButterKnife binding class refers to it by name. So in MainActivity_ViewBinding I point the fragmentContainer field at R.id.fragmentContainer, update the "field '...'" message, and clear it in unbind. I do the same for filterBtn and drop the warning comment. I still need to check the listener interfaces and the presenter so overrides and logout keep compiling. A launch test should confirm both screens bind without missing-view errors.